The add/edit address screen registers its observers through a LiveData type and method whose names (`b` and `e`) are unclear and do not match the standard `androidx.lifecycle` API. The view model behind it now exposes standard `MutableLiveData` fields, so the fragment should refer to them by the real `LiveData` type and subscribe through `observe`. Readers and the compiler should see the familiar lifecycle API. Behaviour must not change: every source keeps the same callback index, wrapper selector and view-lifecycle owner, so address fields, location and save results update exactly as before.

Right now the observer setup in `AddEditAddressFragment` reads thirteen sources from `getViewModel()`: `p`, `r`, `t`, `v`, `x`, `street`, `zipCode`, `firstName`, `lastName`, `number`, `mobile`, `location` and `saveResult`. Each one goes into a local typed as `androidx.lifecycle.b`. It is then registered with `.e(owner, observer)`. The owner comes from `this.v()` each time. The observer is an `ObserverWrapper` with selector 14 around an `AddEditAddressCallback`. The callback indices are 9 through 17 for the first nine sources, then 5 through 8. The comment above the block already describes this layout.

The problem is the vocabulary. The type name `b` and the method `e` are unclear, and they don't line up with the real lifecycle API. The view model side now uses `androidx.lifecycle.MutableLiveData` and extends `ViewModel`. So the fragment should hold those fields as `LiveData` and subscribe with `observe(LifecycleOwner, Observer)`. Sibling fragments get the same treatment: the shopping cart container, search product and carts list. Keeping the address fragment on `b`/`e` would leave the screens inconsistent and tie it to a name that no longer describes anything.

The fix is deliberately mechanical. I swap the import to `androidx.lifecycle.LiveData`, retype each local, and replace `.e(` with `.observe(`. I'm keeping the code shape: a local for the source, a local for the owner, a local for the callback, then one registration. It is verbose, and I could collapse it into a loop or helper over (source, index) pairs. But that would make it harder to confirm that each source still maps to the same index, and that mapping is the only behaviour that matters here. The callback index picks the handler, so a reorder would silently route, say, `mobile` updates into the `number` handler.

There are a few edge cases to watch. The locals stay raw `LiveData` with no type argument. That compiles, but it gives unchecked warnings and loses type information. I'm accepting that for now rather than guessing element types for `p`, `r`, `t`, `v` and `x`. The view model seems to name its state fields things like `provinceState` and `countyState`. So whether the fragment's field references still resolve against the new view model probably needs a look, and it may need a matching rename pass. The owner must stay the view lifecycle owner from `v()`, not the fragment itself. Otherwise observers would outlive the view across a back-stack trip and fire into a destroyed binding.

Other places need checking too. `ObserverWrapper` has to satisfy `androidx.lifecycle.Observer` for `observe` to accept it. `ViewLifecycleOwner`, the return type of `v()`, has to be a real `LifecycleOwner`. Both probably need verifying where they are defined. The shopping cart container still calls `.e(` on its amount and empty-state sources with `ValueChangeObserver`. That is a separate concern, but it shows the cleanup isn't finished everywhere, so I'll search the project for remaining `androidx.lifecycle.b` imports and `.e(` registrations on LiveData.

A test should pin the wiring, not the syntax. I'd drive each view-model source with a value while the view lifecycle is at least STARTED. Then I'd assert that the expected handler runs: index 9 for `p`, 14 for `street`, 8 for `saveResult`, and so on. I'd also assert that no handler fires after the view is destroyed, which confirms the owner is still `v()`. A check that the save result reaches its handler exactly once per emission would catch accidental double registration.